The media recommendation lookup in MDRecommend can return null when the first relation has no resources. Callers, such as the topic list, would then have to handle null. The lookup should always return a list, empty when there is nothing, so an empty topic shows the empty or network prompt and nothing fails.

Right now the method calls listRelations("0001", condition, Relation.ResourceType.media, 0, 30) and parses only relations.get(0).resources into a list of Media. If the list is empty or parsing throws, the exception is caught and printed. In that case result keeps whatever value it had before the try, and I still need to check that this starting value really is an empty list. But when a relation exists with no resources, parseArray probably gives back null. The following guard, "if (result == null) result = null", does nothing, so null leaks out to callers.

The fix is to make that guard assign a new ArrayList<Media>(), which keeps the contract as "always a list". I prefer this to adding null checks in every caller. I'll also extend the comment above the parse to mention the null case. A test should open a topic whose category has no media and check that the empty view shows the network prompt after the delay. A normal topic should still list its rows.